RandomLandscapeController has a few spots that are harder to read than they need to be: a leftover local whose only job is to hold a field value for a log line, a one-use temporary when the "history" array is built, and a JSON reader that stores results in a loosely typed Object and then casts them back. I want these tidied up so the class is easier to maintain, while keeping behaviour exactly the same: the same log text, the same JSON written, and the same fields read.

Right now findNextSwitchLocalTime copies this.landscapeSwitchDelayMs into a local with the unclear name landscapeSwitchDelayMs4 and uses it only once, in the MpLoggerKt.p message. The code that builds history wraps idsJsonArray in a JsonArray, puts it in a variable called json2, and then immediately calls json.put("history", json2). readJson keeps one Object variable, entryJson, for both the "current" and "next" lookups done through JsonFields.getObject, and casts it to JsonObject inside each null check. None of these is a bug. They are just noise, and the shared Object variable blurs the two lookups and hides the real type.

My plan is to inline the field in the log call and inline the JsonArray into the put call. In readJson, each lookup gets its own typed local, currentJson and nextJson, and the casts go away. This only compiles if JsonFields.getObject already returns a JsonObject or a subtype, so I will check its signature before relying on it. If it really returned something wider, the casts would have to stay. The null checks stay as they are, so a missing "current" or "next" still behaves the same way. The early return when "current" has no "id" is unchanged, and setNextId(null) is still called before the "next" lookup.

No other file needs to change. A test should pin the behaviour: a round trip through writeJson and readJson keeps the current and next ids and the history. A JSON object without "next" ends up with a null nextId. A "current" without "id" makes readJson return early, as it does now.